The card scanner's texts are not properly localized. Only the default set of strings is loaded, so other languages are probably never shown. Asking for a string's display text without naming a locale returns the key's internal name instead of readable text. The scanner should show its prompts in every language card.io supports, following the language set from the launching Intent, so non-English users see translated text.

Right now `CardIoLocalization` keeps an `EnumLocalizer<CardIoStringKey>` that is built only from `DefaultStrings.DEFAULT`. That is probably why only one language ever comes back. `getLocalizedValue` normalizes the locale name and then calls `localize`. `getLocalizedName` returns `nameOf(key)`, and its own comment admits this is the key's name in the store, not localized text. Any caller that shows that value on screen is displaying an identifier. I'll switch the store to card.io's `I18nManager<StringKey>`, fed with `LocalizedStringsList.ALL_LOCALES`. That library already ships the translations and the locale handling, so I don't need to add more tables to the custom localizer.

`getLocalizedValue` keeps its normalize-then-look-up behaviour, but through `getLocaleFromSpecifier`. `getLocalizedName` will return `getString(key)`, which uses whatever language `applyIntentLanguage` last set. That makes the call order matter: before any language is applied, it presumably returns the manager's default, and this needs a check. Both public methods now take `StringKey` instead of `CardIoStringKey`, so every caller has to be updated, and the old enum and `DefaultStrings` may become unused.

Tests should pin down three things. Two spellings of the same locale should return identical strings. A non-default locale should return its translation. `getLocalizedName` should return real text, not the key's name, after a language is applied.